When the user switches channels quickly on the TV player, a late EPG result (or EPG reset) from an earlier request can still land and overwrite the guide for the channel now playing. Outdated EPG responses should be ignored so the on-screen now/next information always matches the current channel.

Right now EpgUpdateTask.run reads playerActivityTv.epgRequestCounter into a local but never compares it with anything. It goes straight on to write bufferStartTime and the other window fields, then fills the labels. The constructor takes an int mode argument that it also ignores. So any posted task, however old, overwrites the current state. The mode-7 path in PlayerTvTask behaves the same way when it clears the EPG fields. Both already receive an int when they are built, so the smallest fix is to treat that int as the request token. I store it, and at the start of run I return early unless it equals epgRequestCounter. That check must come before the buffer window is written, not just before the labels are.

This only works if callers pass the counter value that was current when the request started. That still needs a look at every place these tasks are created. The PlayerTvTask comment also has to change, because it says the int is unused.

A test should post a result carrying an older token after the counter has moved on. It should confirm that bufferStartTime and the labels stay as they were, and that a result with a matching token still applies.